When the multi-destination popup is shown again with a different area list, the right-hand detail list keeps showing the first area's children from the first time it was shown. It should follow the current first area on every call.

Right now the method builds detailAdapter only when it is null, from areas.get(0).getChildDesList(), and sets it on detail_listview. On any later call the adapter already exists, so the branch is skipped. The list goes on showing the children of whatever area was first the first time, even after the area list is replaced. The existing comment states this limitation directly. The fix is to keep the single adapter and, when it already exists, call refresh with the new first area's children. Rebuilding the adapter and calling setAdapter each time would also work. But DetailAdapter is probably the same class SearchPopWindow uses, and that code already calls refresh instead of recreating its adapters, so refresh keeps the two consistent.

One edge case gets stricter. Because areas.get(0) is now read on every call, not just the first, every call needs a non-empty list, and the comment should say so. An empty list on a later call would now throw where it used to be ignored, so callers still need a look. The resizing of the ll container through getHeight is left unchanged. A test should show the popup with one area list, show it again with a second list whose first area has different children, and check that the detail list shows the second list's children.